The favorite toggle in the photo chooser does not work with real favorites. It reads and writes some other per-template state instead of the favorites list. Marking a template should add it to favorites, unmarking should remove it, and the star and any template lists should update to match.

The activity reads the initial star state through `findTemplateFlag` in two places, on worker threads. On toggle it flips that value and calls `ignoreTemplateChange`. Neither call touches the `favorites` table, so the star probably shows and changes unrelated data. I am adding two narrow `DbHelper` methods keyed by template id. The read is `SELECT 1 FROM favorites WHERE _id = ?`, with the cursor closed in a finally block. The write uses `INSERT OR REPLACE` with the current time as `date`, so adding twice just refreshes the date, and a `delete` to remove. Either way the write ends with `notifyChange(TEMPLATE_URI)`.

That notification matters. The activity registers `favoriteObserver` on `TEMPLATE_URI`, and template cursors should reload when favorites change. Reusing the old flag methods would keep the wrong semantics, so all four call sites switch over. When the cached value is null, the toggle still reads from the database first.

Tests should check that adding and then removing flips `isFavorite`, that adding twice is harmless, and that a change notification fires.